The presenters get their Rx transformers from the `NetApi` class in the mvp networking package, through `getApiTransformer()` and `getScheduler()`. Those transformers are being moved to a dedicated helper, so `NetApi` no longer serves as where callers look for them. Every presenter network chain, including BuyListPresenter's left-money and download-content calls, must keep working with the same behaviour.

Right now BuyListPresenter builds two request chains, `getLeftMoney` and `postDownloadContent`. Each one pipes through `NetApi.getApiTransformer()` and then `NetApi.getScheduler()`, followed by `getView().bindToLifecycle()` and a callback. The transformer factories are moving into `NetTransformers` as `apiTransformer()` and `schedulerTransformer()`, so every caller that still imports `NetApi` for them has to switch. This is a rename at the call sites only. I keep the order of the transformers in each chain exactly as it is now, API transformer first and scheduler second. Reordering them here could change which thread the response mapping runs on, and that doesn't belong in a mechanical move.

The same swap is needed in the other presenters: Feedback, BuyRecord, Chapter, Login, Category, CategoryBook, Buy, and the topic presenters. The topic presenters apply the scheduler first, and I leave that order alone too. Some other callers may still use `NetApi` for these transformers, and they need a check. Since nothing new is being tested, a compile plus a smoke check that the balance and download requests still deliver to `BuyListMoneyCallback` and `DowncontentCallback` on the main thread should cover it.